The voice broadcast plan model plays its audio through a class called AdManager2. The name gives no hint that this is the app's one shared media player. The model also keeps duplicate accessors that only forward to their real counterparts: getBroadcastResource, getCachedPath and download. The player class carries a leftover INSTANCE and two default-argument helpers. The player should be named for what it does, and each operation should have one name, so readers and callers are not misled or left choosing between aliases.

Today VoicePlanModel imports AdManager2 and calls its static play and stop. When a broadcast plays, the audio goes through AdManager2.play with the finish callback, and stopVoice calls AdManager2.stop after it clears the scheduled steps. The class's own doc says it is the app's audio player, shared by the voice broadcast and the pages' sound, so the name AdManager2 is simply wrong. It also sits next to the unrelated AdManager, which invites confusion. I'm renaming the class to AudioPlayer and moving it. Its static API already carries the behaviour, so I'm changing no logic. In the model that means the import, the two call sites and the class doc comment.

The model also has three forwarding aliases. getBroadcastResource returns getBroadcastResourceLiveData, getCachedPath returns getCachedVideoPath, and download calls cacheVideo. They add nothing, so I'm deleting them rather than keeping them as deprecated shims. In AudioPlayer I'm dropping INSTANCE along with startDefault and preloadDefault. Those two take a manager argument they never use and only decode a mask bit before calling resumeDelayed. The unclear "preload" name is misleading too, because it resumes playback.

Every caller of the removed names has to move over, probably in the voice pages and the start button that called preloadDefault. They should call resumeDelayed directly, with 0 where the default was used. I still need to search the project for AdManager2.INSTANCE and the old method names so nothing breaks. A test should check that playing a broadcast starts AudioPlayer with the broadcast's audioUrl and fires finish on completion. It should also check that stopVoice removes every pending step and stops the player.